The binding classes for the text row and message layouts set text and background colors through project-local helpers in the garteto adapters packages. These helpers duplicate what the standard AndroidX data binding adapters already provide. The layouts should use the standard adapters instead, keeping the same visible behavior.

In TextRowBinding, the text is set through TextBindingAdapter.setText. The background color (transparentGray when highlighted, transparent otherwise) goes through ColorConverter.convertColorToDrawable into DrawableBindings.setBackground. Both calls sit under the 0x3 dirty-flag check. The plan is to import Converters, ViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters and call their equivalents with the same arguments. The comment about converting the color to a drawable still holds. I could have kept thin wrappers in garteto, but that would keep the duplicate layer in place, so I am calling the library directly.

The same swap is needed in MessageFormBinding, ChatMessageBinding2, ReplyMessageBinding, PaymentMessageBinding, LocationMessageBinding and probably other bindings. Not every file uses the same old names. One uses the garteto.bindingadapters package, and ReplyMessageBinding also has entities imports that move to garteto.model. LocationMessageBinding imports ColorConverters rather than ColorConverter. I am not touching the mBindingComponent calls or ViewBindings. A test should check that a highlighted row gets the transparentGray background, an unhighlighted row stays transparent, and the text still updates when it changes.